The request-sending methods on GameService have vague names: sendRequest, send(byte) and sendAction give no hint of which packet they produce. Callers such as ProductionBuilding and RequestSender are hard to read. Each method's name should say which kind of request it sends (item menu choice, building request, building action).

In GameService, sendRequest(type, id, name) writes an ITEM_REQUEST packet. The one-argument send(byte) writes a BUILDING packet, and sendAction(byte) writes a BUILDING_ACTION packet. The bare send(byte) is the worst case. The same class also has an internal send(kind, writer) helper, so at a call site like ProductionBuilding's tick handler, send((byte) 2) tells the reader nothing. I rename the three methods to sendItemRequest, sendBuildingRequest and sendBuildingAction, matching the packet constants they wrap. Adding descriptive wrappers beside the old names would leave the ambiguous overload in place, so a plain rename is cleaner.

The bodies and the bytes written stay the same. This removes the old names, so callers must follow. ProductionBuilding uses both building methods, in its tick counter and in onMessage. RequestSender.send forwards to the item request. Other callers probably exist and need a search. Any test should only confirm each method still sends the same packet type and payload.